In the Discover feed, the app-rating card asks readers to rate the app. When a reader declines, the card switches to an "improve" prompt with different title and button texts. If the reader then scrolls away and comes back, the card can still show the improve texts instead of the rating message. The card's view is reused, and the swapped texts stay on it. Each time the card is shown again, it should start over with the rating message and the original button labels, so readers are not shown a stale follow-up prompt.

Right now AppRatingViewHolder's setImprovementView replaces the texts of ratingAppMessage, buttonDecline and buttonConfirm with the improve strings. Nothing in the holder puts them back. Its own comment says a recycled holder keeps them until the layout is reset somewhere else. initViews only wires the click listener onto the two buttons. So when RecyclerView rebinds that same holder to the rating card later, it shows the improve title and button labels left over from the earlier decline.

One option is to reset the texts to fixed string resources in initViews. I would rather capture the texts the views hold when the holder is constructed, right after ButterKnife.bind, since those are the layout's own rating texts. Then initViews restores them on every bind, before the listeners are set. This keeps the layout as the only source of the default wording, and I don't duplicate resource IDs. The catch is that the capture has to happen in the constructor, before any bind can change the views. I'll also update the comment in setImprovementView so it says initViews restores the texts on the next bind.

The test should use a real backend with ten posts from another account. It signs in, drags down until the rating card appears, and presses button_decline. It then asserts that the message reads lbl_discover_improve_title. Next it drags to the end of the feed, scrolls back to position 0, and drags down again until the card shows. At that point the message must equal lbl_discover_rating_message. Scrolling the full feed is probably enough to recycle the holder, but I still need to confirm the card really gets rebound and isn't just kept attached.